The editor's dependency provider still reaches the poster editor binding as a nested type inside `EditorModules`. That binding is now a standalone `PosterEditBinding` class in `app.ui.binding`, and the other editor classes already refer to it that way. Each branch of the provider also reads the activity's companion into a local variable that nothing uses. The provider should follow the standalone binding type, drop the dead reads, and keep what each index returns.

Right now `invoke` switches on `providerIndex`. Index 0 builds a new `ProjectViewModelFactory` from the app's project store. Index 1 returns the `BottomSheetBehavior` of `standardBottomSheet`. Index 2 builds a `TextSelectionState`. Every other index starts `loadingAnimation` and returns `Unit.INSTANCE`. Indexes 1, 2 and the default all cast `activity.getBinding()` to `EditorModules.PosterEditBinding`. With the binding now its own class, and `TextSelectionState`'s constructor taking `PosterEditBinding` directly, that cast names the wrong type. I plan to change the import and the three casts to `PosterEditBinding`. Renaming the type only touches the casts, so the fields read off it stay the same.

Each case also assigns `PosterEditorActivity.companion` to a local (`instance0` through `instance3`) that is never used. I'm removing those reads, which matches what `ObjectProvider` and `PosterEntryAnimator` now do. The one thing worth checking is whether reading `companion` was relied on to trigger class initialisation; the activity is already live here, so it probably isn't. The existing comments stay: a new factory on every call, and the `IllegalArgumentException` from `BottomSheetBehavior.from`. Any remaining users of `EditorModules.PosterEditBinding` elsewhere still need a look. A test should pin down the result for each index: a distinct factory on each call to index 0, the sheet behaviour for index 1, a `TextSelectionState` holding the activity's binding for index 2, and the animation started plus Unit for other indexes.